VodRepository is hard to read and maintain. It calls helpers with unclear short names for regex matching, list joining, chunking, string replacement, empty lists and first-element lookup. It reads rows through an older row type. It also depends on a UI utility class to decide whether a category name is adult. Other data classes now use the standard Kotlin library and the CursorReader row type. This class should match them and keep its behaviour: the same SQL text, the same LIKE escaping, the same adult-category filtering and the same results.

Today VodRepository builds its queries with helpers whose names say nothing. A regex is held in an r3.m_2. Excluded category ids are joined with f3.k_2.t0, whose last argument is a number such as 30 or 62 that I can't read as a meaning. escapeLike nests three v3.q_2.Y calls. findByIds returns f3.s_2.h_2 for empty input and splits ids with f3.k_2.m0. The single-item lookup takes the first row with f3.k_2.q0. The hidden-category filter asks ui.ViewUtils.isAdult about each category name, even though the class already defines its own adultPattern with the same intent. Row mapping takes a SqlRow.

The goal is readability and consistency with sibling classes. ChannelDao, for example, now uses kotlin.text.StringsKt.replace, CollectionsKt.joinToString and CursorReader. I'll rewrite each helper as the standard call it stands for. adultPattern becomes a kotlin.text.Regex. The joins become joinToString with "," as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the existing MappingFunction or null as transform. The empty result becomes emptyList(), chunking becomes chunked(ids, 500), the capacity hint becomes collectionSizeOrDefault(arrayList, 10), and the lookup becomes firstOrNull. The row mapper takes a CursorReader and is renamed readItem so its name says what it does.

For the adult check I'll call adultPattern.containsMatchIn on the category name instead of going through ViewUtils. That removes the repository's only reason to import a UI class. The pattern starts with (?i), so matching stays case-insensitive. It uses word boundaries around xxx, adult, adults, porn, the "18+" and "+18" forms and "for adults". containsMatchIn finds a match anywhere in the name rather than requiring the whole name to match. I still need to check that ViewUtils.isAdult used this same pattern and search semantics. If it differs, moving to the local regex would change which categories get hidden when excludeAdult is set, and I'd have to reconcile the two.

Edge cases to keep right. findByIds must still return without querying when ids is empty. Chunking must cover every id, including a final partial chunk. escapeLike must replace backslashes before % and _, or the backslashes it adds would be doubled again; replace with ignoreCase false is a plain literal replacement. A limit of -1 in joinToString means no truncation, so long exclusion lists are never cut short. The single-id lookup must still return null when no row matches, which firstOrNull does on an empty list. The exclusion query still binds each excluded id as an argument, as the existing comment requires, so the elements must stay Strings.

Other places move with this. Callers of the old row mapper need the new name and row type. The RowFunction instances here still carry the "row" name and a descriptor that mentions SqlRow. Those strings need a look to confirm whether anything reads them. Code that consumed adultPattern as an r3.m_2, or imported VodItem from its old package, has to follow the type change too. CatalogApi and HeroBrowseView are already moving to the app.vod and kotlin types.

Tests should pin down a few things. escapeLike turns backslash, percent and underscore into their escaped forms, with no double escaping. findByIds with an empty list returns an empty list. With more than 500 ids it returns every matching item. The single-id lookup returns null for an unknown id. Category filtering includes hidden keys, and when excludeAdult is set it also includes names like "Adults" or "XXX" in any case, while ordinary names stay out. The generated exclusion SQL should keep the "?" placeholders comma-separated with no brackets or ellipsis.